US station lists fail to load for some genres. When a genre name contains spaces or other characters that are not allowed in a URL (for example "Classic Rock"), the request for that genre's XML breaks, and the user sees no channels for it. All genres should load correctly.

In both places where the parser builds the US stations address, it appends the raw genre string to Data_engine.usStationsXmlLink and then adds ".xml". A genre such as one with a space, an ampersand or a slash ends up unescaped in the URL. The request then either fails or asks for the wrong resource. The non-US branch builds its URL separately, and I am not touching it here; it probably needs a look for the same problem.

I will wrap arg_Gener in Uri.encode at both sites. Encoding only the genre segment is correct, because encoding the whole string would also mangle the scheme and slashes of the base link. Uri.encode escapes spaces as %20, not "+", which is what a path segment needs. The file needs the android.net.Uri import if it is missing. A test should check that a genre with a space and one with "&" produce escaped path segments, and that a plain ASCII genre produces the same URL as before.